The main screen's component builder still requires the old base component type from the Base package, while other screens' builders now take the application-wide component, AppComponent. The main screen should accept that same app-level component, so that wiring stays consistent across screens and callers can build the main component from the app component they already hold.

Today MainComponent.Builder stores a ComponentBuilderFactory from thwy.cust.android.ui.Base in baseComponent. setBaseComponent accepts that type and null-checks it with Preconditions.checkNotNull. build() throws an IllegalStateException naming ComponentBuilderFactory's canonical name when the field is unset. The builders for the other screens (MyWebView, RequestCaller, RepairDetail) are typed against AppComponent, and the name ComponentBuilderFactory is now used for those per-screen classes in their own packages. So the main screen is the odd one out, and its dependency on the Base-package type has to go.

I only change the type. The field, the setBaseComponent parameter and the import all move to AppComponent, and the "must be set" message now reports AppComponent's canonical name. I keep the setBaseComponent name and its componentFactory parameter rather than renaming them to match the other builders' appComponent(...). That way existing callers only need to pass a different object. I still need to check those callers, and any place inside MainComponent that reads from baseComponent, to confirm that AppComponent offers what they use. A test should check that build() without a base component throws with AppComponent's name in the message, and that setBaseComponent(null) is rejected.